EmployeeAdapter2 still takes its employee list as an unclear `e.a.m0<Folder>` type. The rest of the UI now passes Realm's `RealmResults<Folder>`, so query results cannot be handed to it. Tapping a row should also lead to that employee's attendance, not the generic employee click.

Right now EmployeeAdapter2 stores and accepts its list as `e.a.m0<Folder>`, a type whose meaning is unclear. Neighbouring code is moving to the plain Realm API. EmployeesFragment builds its list with `where(Folder.class).findAll()` and keeps a `RealmResults`. EmployeeSummaryAdapter holds `RealmResults<Folder>`, and SelectEmployeeAdapter uses `RealmList<Folder>`. Any caller that builds the list the same way will probably need EmployeeAdapter2 to accept `RealmResults<Folder>` in both the field and the constructor. I'll add the `io.realm.RealmResults` import. The null check on `employeeList` and the rest of the bind logic stay as they are.

The row click currently uses `EmployeeClickListener`, but this adapter should route taps to attendance. I'll switch it to `EmployeeAttendanceClickListener(this, i)`. I'll still create a fresh listener on every bind, as the existing comment explains, so a recycled holder carries its current position. I still need to confirm that the attendance listener exists with that constructor shape, and find who constructs EmployeeAdapter2. A test should check that binding position i and clicking the item reaches the attendance listener with index i, including after the holder is rebound.